The refresh layout's listener interface and the loading view's state methods have unreadable single-letter names (d_2, a(), a(String), a(callback), b()). Across the list screens, this makes it unclear which call shows content, empty, error or loading. Give them descriptive names so callers read plainly.

Today this fragment sets an anonymous WyhRefreshLayout.d_2 on wrlContent. Its showContent, showEmpty, showRetry and showLoading helpers call llLoading.a(), a(String), a(lambda) and b(). The overloads of a mean three different states share one name, and only the argument type tells them apart. That makes mistakes easy, such as passing a message where a retry callback was meant. I'm renaming at the declaration: the listener becomes OnRefreshListener, and the state methods become showContent, showEmpty, showError and showLoading. The optional message overload of loading becomes showLoading(String). This is a rename only. The retry lambda still reloads page 1 with the full loader, and the null guards on llLoading stay.

Renaming the declarations breaks every caller. So SynoLinMsgFragment, SynoLinImListFragment, SynoLinFavoriteListActivity, SynoLinListActivity, RecruitDriverFragment, SeekJobImActivityThreeFragment and probably more files need the same substitution. I'll still need to grep for remaining d_2, a( and b( uses on these types. A compile of the whole project is the real check. A quick UI pass should confirm that each state still shows the right view.